Users can see a room's list of threads but cannot open a single thread. They want to open one and see only its root and replies, with a thread title in the bar, and have what they type sent as replies in that thread rather than to the main room timeline.

Today RoomDetailViewState is built from TimelineArgs using only roomId and eventId. The eventId is the highlighted event that the timeline scrolls to. Nothing in the state says the screen is showing one thread, so the timeline view model, the fragment's toolbar and the composer cannot tell a thread screen from the room screen. I'm adding a thread root id to TimelineArgs and carrying it into this state as rootThreadEventId, next to highlightedEventId. I could have reused eventId, but that field already means "the highlighted event," and a thread opened from a permalink may need both.

The timeline view model then filters each snapshot down to the root and the events whose thread relation points at it. It also marks only those events as read. The fragment swaps in the thread toolbar when the id is set. The composer state gets the same id, so a regular send becomes replyInThread. A test should check that the constructor copies the thread root from TimelineArgs and leaves it null when none is given.